The index field that actors inherit is now called `index`, as part of a wider naming cleanup across the client. `ActorEntity` still reads it under the old name `entityIndex`, so it no longer matches its parent class. Every accessor that reports an actor's index or id, and the check for the local player's colour changes, should read the renamed field. Nothing the class reports should change. Until this is fixed, the class is out of step with its base type and probably does not compile. That blocks the rest of the renaming work.

In `ActorEntity`, every use of the inherited index reads `this.entityIndex` and multiplies it by 646276877 to get the real value. It is used in several places. `getIndex`, `getEntityId` and `getIdentifier` return that product. `getUid`, `getUniqueId` and `getTargetId` return its negation minus one, so index 0 gives -1 and index 5 gives -6. Two colour-update paths compare it with `client.localIndex * -1520757137`. When the actor is the local player and `previousColors` is not null, they invalidate `ClientHooks.itemDefinitions` as soon as any part's colour differs. The field has been renamed to `index` in the class hierarchy, probably in `PlayerEntity` or one of its parents; I still need to confirm where it is declared. The old name therefore no longer resolves.

I will switch every read to `this.index` and change nothing else. The multiplier, the negation formula, the local-player comparison and the item-definition constants all stay as they are. I could instead keep an `entityIndex` alias or accessor in the base class. I am not doing that, because it would leave two names for one piece of state, and the rest of this cleanup is replacing old names outright, as with the font fields. Before finishing, I should search the project for any other reader or writer of `entityIndex`, for example code that assigns the index when an actor is created. Otherwise the rename will be half applied.

Tests should confirm that, for a given stored value, `getIndex`, `getEntityId` and `getIdentifier` all agree. They should also check that `getUid`, `getUniqueId` and `getTargetId` all return the negated value minus one. The colour-invalidation branch should still fire only for the local player, and only once earlier colours exist, so an actor's first appearance never invalidates the cache.